NoteFragment is out of step with the list-fragment base class that the other list screens now extend. MYBaseListFragment now takes type parameters for the binding, the view model and the item. NoteFragment still subclasses it without them and still uses the old member names. It also casts mBinding by hand and builds its page adapter through DownloadHelper, a download utility that has nothing to do with lists. The fragment should compile against the current base class and keep its behaviour: note rows, the empty layout, no load-more, the ad-gated edit dialog and the VIP-gated delete.

Today NoteFragment extends a raw MYBaseListFragment. It gets its adapter from DownloadHelper.createPageAdapter, and it overrides loadMoreType as a property and getPageConfig as a function. It casts mBinding to FragmentNoteBinding three times to set page, viewModel and lifecycleOwner. It starts loading with viewModel.loadData(), runs the edit and delete coroutines through viewModel.execute, and gets item clicks typed as Any. The base class, as the other list fragments now use it, looks different. It is generic over binding, view model and item type. It exposes mViewBinding already typed, and it expects pageAdapter from the shared createPageAdapter(this, layout). Its hooks are named getLoadMoreType() and buildPageConfig(), and its view models load through startLoad() and refresh(). RecordFragment, NfcListFragment, GuideDetailFragment and AllToolsManageListFragment are all moving to this shape, so NoteFragment just fails to build until it follows.

The fix is to declare NoteFragment as MYBaseListFragment<FragmentNoteBinding, NoteVm, NoteBean>. That turns mViewBinding into a FragmentNoteBinding and lets the casts go. The adapter comes from com.welsalia.base.arch.list.createPageAdapter, the same helper the other fragments import, so DownloadHelper drops out of this file. loadMoreType becomes the getLoadMoreType() override, still returning LoadMoreType.NONE. getPageConfig becomes buildPageConfig and still sets emptyLayoutId to page_data_empty. loadData() becomes startLoad(), and it stays after the binding assignments so the layout is observing before the first load. I could keep a thin shim in the base class with the old names, but every sibling is moving to the new ones, so renaming here is cleaner than carrying both sets.

onItemChildClick now receives a NoteBean. The `item as NoteBean` cast becomes redundant, but it is harmless, so I leave it and the bean handling unchanged. For the dialog, the bindDialog builder apparently now gives the configuration object as the lambda parameter rather than as the receiver. So I wrap the existing body in it.run { … } so that layoutId, setDimAmount, setGravity and the rest still resolve without rewriting each call. That double closing brace needs care: the inner click handler uses `this` for ToastUtil.show and reads dialogWindow. I have to confirm those still resolve to the same receivers once the body sits inside run. If the builder's receiver type changed, `this` may now mean something else.

ViewModel.execute is renamed to launch. UpdateNoteCoroutine and DeleteNoteCoroutine are still built with the same arguments, passing the view model, the bean and null. Edit still changes the bean in place and calls pageAdapter.notifyItemChanged(position). Delete still sits behind VipGate.requireVip and reloads the whole list on success. NoteVm itself probably needs a look to be sure it extends the view model that exposes startLoad and launch. The layout's page and viewModel variables should already match the bound types.

To test, the fragment should compile against the new base class, and opening it should trigger exactly one initial load with the empty layout shown when there are no notes. Scrolling to the bottom should never start a load-more. Editing a note should update only that row and show the "修改成功" toast. Deleting as a VIP should refresh the full list.